The layout parsing code is full of hard-coded strings and unclear names, which makes it fragile and hard to read. Tag names such as "field-component", and conditional attribute names and values such as "conditionalSource", "conditionalId", "false" and "$empty", are retyped as literals in several places. The DocumentFragment parameter passed through every layout is called "isb", which tells a reader nothing. A typo in any literal would quietly break layout lookup or conditional rendering. I want these magic strings defined once and the parameter given a meaningful name, with no change in how pages render.

PageParser.parseLayout takes a DocumentFragment named isb, passes it to each layoutManager.getComponent, and the overload without a flag forwards it unchanged. When the parent layout is an iterator and a child's source contains "[]", parseLayout asks LayoutFactory for the layout by the literal "field-component". evaluateConditional reads the "conditionalSource" attribute directly. It defaults the "false" attribute to "false", compares it against "$empty", and passes "conditionalSource" and "conditionalId" to LayoutUtils.getResourceValue. The same strings also appear as registration keys in LayoutFactory and probably elsewhere, so every site that should agree is a chance to get it wrong.

The fix is to give each string one home. Tag names belong on the layout class that owns them as a TAG_NAME constant. Some classes already follow that pattern, such as NavigationLayout, ListLayout and IteratorLayout, so FieldComponentLayout.TAG_NAME is the natural reference here. The conditional attribute names and sentinel values are not tied to any one layout, so they fit in the shared ClientConst utility as CONDITIONAL_SOURCE, CONDITIONAL_ID, CONDITIONAL_FALSE and CONDITIONAL_EMPTY. I am leaving the literal attribute name "false" in getAttribute("false") as it is. Only its default value gets a constant, so nothing about which attribute is read changes.

Renaming isb to fragment only works if it is consistent everywhere. Every ComponentLayout subclass's getComponent override needs the new name, and so does every caller of parseLayout. NavigationLayout and RadioButtonGroupLayout also use it to reach getOwnerDocument. NavigationLayout.TAG_NAME should become final so nothing can reassign it. Every layout that LayoutFactory registers by constant needs a TAG_NAME defined, and I still need to confirm that each value matches the old literal exactly. A mismatch there would make getComponentLayout return nothing for that tag. The small cleanups I am bundling in are returning cBuilder.getComponent() directly instead of through a temporary, and fixing the "newFrament" misspelling in LayoutUtils.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. LayoutFactory should still resolve every previously registered tag string, including "field-component", to the same layout class. evaluateConditional should return true when conditionalSource is absent. With "$empty" as the false value it should follow the empty-check path as before. And it should still return false when the resolved value equals the configured false value, including the default "false".